In the enlarged-image screen, a tapped video plays once, but when it loops it goes black and only the sound keeps going. The hardware Back key leaves the zoomed scene without stopping or hiding the video the way the on-screen back button does. It also swallows every other key, so volume keys stop working. Raw resource streams and file descriptors opened for images and video are never closed, and a player that is not playing is not freed when the activity is torn down. Looping should keep the picture, Back should fully reset the scene, other keys should reach the system, and these resources should be released.

The video loop lives in the completion listener. It releases `mediaPlayer`, sets it to null, and calls `playSurfaceView()`, which creates a new player because the field is null. The only place that gives a player its display is `surfaceCreated`, and that callback fires once, when the surface first appears. By the time the loop runs, the surface is already showing, so the new instance never gets a display. It plays audio into nothing. The comment in `surfaceCreated` already admits that a player created later only shows video if the surface comes up after it.

I could rework the loop to reuse one player, but that changes a pattern other code probably depends on. The simpler fix is to bind the surface myself right after the new player exists: call `setDisplay(surfaceHolder)` next to the re-attached completion listener. I'm assuming `surfaceHolder` is the holder of the `videoView_pic` SurfaceView, and the test will confirm that. I'll update both comments so they describe the second way a player can get its display.

The hardware Back path in `onKeyDown`, when `backBtnAB` is set, restores the zoom view, hides the frame layout and sound image, clears `ZoomImageView.e`, and calls `ReleasePlayer()`. It never stops the video, never hides `videoView`, and leaves `zhezhao` set. I'll call `stopSurfaceView()`, set `videoView` to GONE, and reset `zhezhao` to false, matching what the on-screen button is meant to do. I still need to check that `stopSurfaceView()` leaves `mediaPlayer` null, since the test will expect that. The method also ends with an unconditional `return true`, which eats volume and every other key. I'll return true only inside the Back branch and hand everything else to `super.onKeyDown`.

The rest is resource hygiene. Both bitmap helpers pass `openRawResource` straight into `BitmapFactory.decodeStream` and drop the stream. I'll keep each stream in a local and close it after decoding, catching the IOException there. In the video setup, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. I'll close it right after `setDataSource`: the player should already hold its own reference to the data by then, so closing our descriptor before `prepare()` ought to be fine.

In the teardown method that follows the `onPause` release, a player is freed only if it is playing. A finished or stopped one stays allocated. That method is probably `onDestroy`, judging by the `onPause` comment I'm updating. After the existing block I'll release any player that is still non-null. A separate check is simpler than reasoning about `isPlaying()` on a released player, and it is harmless after the first block has already nulled the field.

Tests should pin down two things. First, after Back from the zoomed scene, via both the key and the button, `mediaPlayer` is null, `videoView_pic` is GONE, and `zhezhao` is false. In the same state, `onKeyDown` with KEYCODE_VOLUME_UP returns false, and a second Back finishes the activity. Second, for the loop, open an image, tap a video region, and fire the completion listener through the shadow. The new `mediaPlayer` should be playing and should hold the same holder as `videoView_pic`. The stream closing has no visible effect, so I won't try to assert it.